The Task model's field names do not say what the fields hold. The season is called `priority`, the work type group id is `startValue`, the work type id is `endValue`, the driver is `location` and the implement is `machine`. Other fields have the same problem. Code in the create/edit view model that compares a task with the selected plan, group and type therefore reads wrongly, for example "priority equals plan id". Rename these fields so they match the server data they come from, with no change in behaviour. That way the matching logic can be read and checked.

Task fills its fields from TaskEditInfoQuery. `startValue` holds the work type's group id, `endValue` holds the work type's id, and `priority` holds `task.getSeason()`, with a fallback from DateUtils' `getDefaultPriority`. In TaskCreateEditViewModel, the code that picks a type id reads `getStartValue()` to compare against the selected WorkTypeGroup's id and then takes `getEndValue()`. `isSelectedTask` compares `getPriority()` against the plan id, and `isTypeMatching` compares `getEndValue()` against the WorkType's `getWorkTypeId()`. The logic is right, but the names hide what it does, and the doc comments repeat the wrong terms.

I'll rename the fields on Task to what they carry: season, workTypeGroupId, workTypeId, externalId, invoiceNumber, description, workForContractors, workForLandOwners, driver, implement and implementWidth. I'll also rename `getDefaultPriority` to `getDefaultSeason`. Adding correctly named accessors next to the old ones would leave two ways to read the same value, so a plain rename is better. The fallbacks stay as they are: 0 when there is no work type, and the DateUtils default when there is no season. Nothing here should change behaviour.

In this view model I'll switch the three comparisons to the new getters and fix the two doc comments. Every caller has to change with it: WorkTypeGroupFragment2 reads `startValue`, InfoFragment reads name/number/comment/finished/closed, and DayPlanInfoFragment reads amount/location/machine. Any other users of these getters across the project still need a search. TaskCreateEditTest should assert through the new names: description, workTypeId, driver name, implement id and season equal to the current year. That confirms the saved and reloaded task still carries the same values.